PosterTest runs every test under Robolectric's native graphics mode, including ones that only drive Compose UI and don't need real rendering. That makes the suite slower and heavier than needed. Native rendering should apply only to tests that actually need it.

Right now PosterTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it gets native graphics. That includes UI checks like the one asserting "Olá, Maria!" exists. As I read it, buildHtmlFillsEachPlaceholderKind is the test in this file that depends on native graphics, probably because the poster rendering path needs real bitmaps or canvas work. I still need to confirm that the tests I drop from native mode really don't touch bitmap output.

I'm moving the annotation down to that one method instead of keeping it on the class. Robolectric honours @GraphicsMode per method, so the other tests fall back to the default mode. ArtsTest is getting the same treatment, with native mode kept only on its image-producing tests. Once that's done, each test should still pass: buildHtmlFillsEachPlaceholderKind in native mode, and the rest without it. If any test breaks in the default mode, it needs the annotation back.